A fireball that stalls mid-flight (its velocity drops to zero) is relaunched much faster than its type's configured speed, and each further stall makes it faster again. A stalled fireball should resume its launch direction at exactly the type's speed, never beyond it.

At launch I call `dir.multiply(type.getVelocity())`. Bukkit's `Vector.multiply` scales the vector in place and returns it, so this also overwrites `dir` with the scaled velocity. The repeating task falls back to `dir` when `v.lengthSquared()` is zero, then calls `norm.multiply(...)` again. So a stall sets velocity to the speed squared times the original direction and mutates `dir` once more, which compounds with every later stall. With a type speed of 2.0 and a unit `dir`, the first stall already yields about 4.

The fix is to clone before every scaling, both at launch and in the stall fallback. The normal branch already clones `v` before normalizing. Cloning also stops the method from changing whatever vector the caller passed in. I could instead normalize a private copy once up front, but cloning at the two use sites is the smallest change. I am relying on `dir` being unit length already, which is probably true from the caller but is worth a check.

A test should launch a fireball, zero its velocity, run a couple of ticks, and assert the speed is about the type's 2.0 within a small tolerance, not double it.